In a boss fight the boss never hurts the hero who walks into it, even though every other enemy does. Also, the boss warning stays up after the boss has arrived and its bar is full. Once the fight starts, the warning should end and touching the boss should cost a heart.

Today isHudHidden simply returns isHUD(). The contact code probably uses it to decide whether touches may hurt the hero. During a boss fight this reports the HUD as hidden, so the boss's touch is ignored. What I actually want to know is whether the gameplay controls are showing. They are hidden during cut-scenes, death, pause and the result screen, and touches should harm no one then. GameplayScreen.instance.isRunning() states that directly, so isHudHidden becomes its negation. I'd still check the other callers of isHudHidden for the same meaning.

When stage 3 begins (boss unpaused, script off), I also call showBossIntro(false) so the warning clears as the fight starts. Tests should check that warningActive is false once stage is 3 and the script has stopped. They should also put the hero on BossMole and expect him to die. The fight test needs the hero made invincible so only the shots decide it.